The location history screen leaks its HTTP connection. When the server answers with anything other than 200, the connection is left open. When reading the body throws partway through, neither the reader nor the connection is released. Both should be closed on every path so repeated loads do not pile up open sockets.

Right now the history request in LocationHistoryActivity checks `code != 200`, posts ui_233 to `statusText` and returns without ever touching `conn`. On the success path it reads lines into `response` and then calls `reader.close()` after the loop. An IOException inside `readLine` skips that close and goes straight to the outer catch. `conn.disconnect()` is never called on any path. So every failed or interrupted fetch probably keeps a socket or stream alive until GC.

I mirror what the sibling screens are getting. In the early-return branch I disconnect before posting the failure text. I wrap the read loop in try/finally that closes the reader and then disconnects. I keep this explicit pattern rather than switching to try-with-resources so that it matches the other activities' style and leaves the outer catch's behaviour alone. That means a non-array body still reaches ui_011 after cleanup, and parsing happens after the finally on the already-buffered string. A test should assert that disconnect runs for a non-200 reply, for a mid-read failure, and for a normal load.